The remote config manager no longer builds. It imports a context, logging and key-value storage from packages the app doesn't provide. Its config callback also overrides methods that the callback interface doesn't declare. The manager needs to be brought in line with the app's current context, logging, storage and callback interface. It has to compile and keep storing the "ft_sdk_open" flag from the server's guanceyun setting.

Right now RemoteConfigManager imports common.AppContext, logging.LogUtils and storage.KvStore. It writes the guanceyun isOpen flag through KvStore.putBoolean and logs failures with LogUtils. Its ConfigCallback implements TextCallback with onConfig, onError and onResult. The TextCallback interface is being redefined as onError(String?), onBaseConfig and onAbTestConfig, so onConfig and onResult override nothing and the class fails to compile. The app's single key-value store is SpUtils, a SharedPreferences wrapper with putBoolean, and logging lives in log.Logger. AppContext comes from app.config.

Since both interfaces have exactly three methods, I'll map by meaning rather than order. The old onResult, which applies the guanceyun config, becomes onBaseConfig. The empty onConfig becomes onAbTestConfig. onError keeps its name, and its String? parameter now matches the interface. KvStore calls move to SpUtils.putBoolean with the same "ft_sdk_open" key, so anything reading that key through SpUtils keeps working. LogUtils calls become Logger.error and Logger.info with unchanged messages. I'll import ChannelHelper alongside these. A test should feed onBaseConfig a payload with a guanceyun object whose isOpen is 1 and check that SpUtils.getBoolean("ft_sdk_open") is true. A second case with isOpen set to any other value should leave the flag false.